The video recording screen has three faults. It can crash when the media store insert returns no URI. It ignores the maximum record duration passed in by the caller, so the countdown always runs for the default. It also leaves the camera held after the preview surface goes away. Recording should respect the requested duration, survive a failed insert, and free the camera when the surface is destroyed.

Right now, the media store registration catches only IllegalStateException. The ContentResolver insert can return null, and the log call then dereferences uri and throws a NullPointerException that nothing catches. I will widen the catch to RuntimeException. That keeps the existing print-stack-trace handling and also covers the null case, without adding a separate null check around one log line. The countdown timer is a field initializer, so it is built with the default maxDurationMs before onCreate reads "cMaxRecordDurationInMs" from the intent extras. The simplest fix is to build a new RecordCountDownTimer right after that value is read. Moving the field's construction means touching the declaration order, so I'll leave that alone. Nothing should have started the field-built timer by then, but that is worth confirming. The getExtras() null problem noted in onCreate stays as it is for now.

In surfaceDestroyed, the code stops recording only if one is running. The camera itself is never stopped or released, so it probably stays held after the activity leaves. I'll stop the preview, release the camera, and null the reference, guarded by a null check. I still need to check that stopRecording doesn't already release it. Tests should pin down three things: a custom duration extra drives the countdown length, a null insert URI doesn't crash, and the camera is released after surface destruction whether or not a recording was in progress.